Across the app, SDK version checks compare against bare API numbers such as 31, 29 and 28. Readers have to recall what each number means, and comments have to explain it. The checks should name the Android release they target so the intent is clear at a glance, with no change in behaviour.

In this activity two checks use `Build.VERSION.SDK_INT >= 31`. One is in applyBlurIfNeeded, which blurs drawerLayout with RenderEffect.createBlurEffect when RoleSelector.startChangeRole returns true. The other is in onResume, which clears that effect with setRenderEffect(null). RenderEffect first appears in API 31, which is Android 12, and `Build.VERSION_CODES.S` is that same value. Replacing the literal with the constant keeps the comparison identical and makes the two checks visibly pair up. It also lets lint tie each guard to the API it protects.

This is one pass over the codebase. Other classes get the same treatment: 29 becomes `VERSION_CODES.Q` in the download and open-file paths, and 28 becomes `VERSION_CODES.P` around setFallbackLineSpacing. I keep the existing comments and `>=` operators unchanged so nothing shifts at the boundary. A test would only need to confirm that the blur applies on 31 and up and is skipped below 31, as before.